Decoding a typing event fails. When the request carries the typing parameter, the decoder tries to remove the component's client id from the JSF request parameter map, and that map cannot be modified, so the decode throws. Typing events should decode without error and leave the shared request parameters untouched.

In processDecode, TypingDecoder takes the map from getExternalContext().getRequestParameterMap(). If it holds EVENT_TYPING, the code calls params.remove with the component's client id before reading the typing flag. JSF documents that map as immutable, so the remove probably throws UnsupportedOperationException. Even if some implementation allowed it, changing the request-scoped map would hide that parameter from every other component decoded in the same request.

My fix is to copy the map into a HashMap and work on the copy, with a java.util.HashMap import. The copy is small and local, and the remove still runs, so the rest of the method reads the same data as before. I could drop the remove entirely, but it probably exists so later logic doesn't see the client id, so keeping it is lower risk. A test should decode a request with an unmodifiable parameter map that contains EVENT_TYPING and the client id. It should check that no exception is thrown, that the typing boolean comes out right, and that the original map still holds the client id.